The generated view binding classes in us.zoom.videomeetings.databinding, including the video preview card binding, implement an interface named a_2 and look up child views through a helper named b_2. Neither name says what it is for. Those helpers duplicate what AndroidX View Binding already provides. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup instead. That way the classes read like ordinary generated bindings and work with code that expects ViewBinding. Behaviour must stay the same: every required view is looked up, and a missing view still fails bind.

Right now ZmMmMessageTemplateVideoViewBinding implements a_2 and resolves each of its seven required views with b_2.a(id, rootView). It nests null checks in a fixed order: iv_btn_play, iv_provider_icon, thumbImage, thumbnailContainer, tv_author_name, tv_provider_name, tv_video_title. Only once all seven are found does it cast the root to LinearLayout. The names a_2 and b_2 are unclear, and as far as I can tell they only stand in for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll switch the interface to ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I'll also add those two imports and drop the ba ones. The argument order flips: b_2.a takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap them on every call rather than just renaming. I'm keeping the explicit casts in this file. findChildViewById is generic, and the deeplink binding already does without casts, but keeping them here changes nothing and keeps the edit small. I also want the existing shape of the code left alone. The nesting order, the reuse of id so a failure can name the missing resource, and the root cast happening only after every child is found all stay the same. A wholesale rewrite would risk changing which view gets reported as missing.

The sibling bindings need the same treatment. That covers the add-new-contact item, the deeplink preview item and the zapp card view. Some of them also look up ids through R.ViewIds rather than R.id, and those need to become R.id. This file already uses R.id, so it needs no id changes. Any other class that still imports ba.a_2 or ba.b_2 probably needs the same edit. Once nothing refers to the ba helpers, they could be removed, but that still needs a look across the project. I also need to confirm the androidx viewbinding artifact is actually a dependency of this module.

A test should inflate the layout and check that bind returns a binding with all seven fields non-null and getRoot() returning the LinearLayout. It should also bind against a view tree missing one id, say tv_video_title, and check that bind still fails and names that resource. A root that is not a LinearLayout should still give a ClassCastException only after the children are found.